The golem ranged-attack goals hard-code the same tuning numbers: backstep distance 16, height 1, leap range 8, and Scylla's 0–35 attack range. Changing any of these now means hunting through every goal. Each value should be defined once, so goals stay consistent and tuning happens in one place.

Right now ScyllaLightningAttackGoal passes 0 and 35 to the BurstRangedGoal constructor as its min and max range. It builds its BackstepHelper with 16 and 1, and returns 8 from getLeapRange. The guardian blade and laser goals, HellBlast, HellBolt and AtomicBreath repeat the same 16/1/8 literals. AtomicBreath writes the height as 1d, and its breath tick interval of 3 is also inline. Nothing ties these copies together, so they can drift apart.

I'll put the backstep defaults on BackstepHelper itself, since every caller passes identical values. The Scylla range belongs on ScyllaWaterBoltModifier, probably so the modifier and the goal read the same bounds. I'm not adding a no-arg BackstepHelper constructor, so a goal can still override the values later. The constant values must stay at 16, 1 and 8, and at 0 and 35 for Scylla, so behaviour doesn't change. A test should check the constants equal the old literals.